The home screen, the nearby-coach list the splash opens, never asks where the user is. It requests coaches without a position, so the server cannot put the nearest coach first, and each row's "距我…" distance is measured from 0,0, which shows coaches as over 12000 km away. The home screen should take a location fix, ask for coaches near that point, and show each coach's distance from it. This needs a test that goes from the splash to the home list with a real GPS fix and checks both the order and the distances.

CoachJobsTest already feeds a GPS fix in one test: it starts CoachMainActivity and GPSService, waits until AMap has registered a listener on Android's LocationManager, idles the main looper past AMap's 2 s interval, builds a GPS_PROVIDER Location with accuracy, altitude, times and a satellites extra, and calls simulateLocation. It then waits until car 102 is within 1000 m of the fed point. All of that is written inline. The home screen now needs the same fix, so I am moving it into a helper, feedFix(latitude, longitude). The first test then becomes a single call with the same coordinates and the same wait afterwards.

The home screen is MarkerAnimationActivity. Today it loads coaches once in onCreate with only page "1" on the API_GetNearByCoaches request and no location at all. I am making it an AMapLocationListener. It starts an AMapLocationClient in onCreate. On the first fix with error code 0 it stops the client, gives the adapter the fix's latitude and longitude, builds a SearchCoach with valid_only false and coordinate "longitude,latitude", and reloads. loadCoachCars passes that search along; before any fix it is still null, so the first load stays as it is now. onDestroy releases the client. I reuse AMap's client here instead of depending on GPSService, because the home screen has to work on its own from the splash.

The test should follow the user's real path. It grants fine and coarse location, sets up WelcomeNew, waits until the splash has started an activity, and builds MarkerAnimationActivity from exactly that intent. That way it also shows that the splash leads to the home list. The ActivityController is destroyed in a finally block, so the location client is released even when an assertion fails.

I place the fix where car 103 stands in 深圳. The other cars are in 杭州 and 宁波. So the server should put 103 first, and 104 in 宁波 should come last of the four. I wait for the list to hold four items with 103 on top. That wait covers the reload caused by the fix, not just the first load without a location. Then I check that row 3 is car 104.

For the distances I read what the row actually shows, not the model, because a wrong reference point only shows up in the text. metresShown gets the row view from the adapter, reads R.id.coachDistance, strips the two-character "距我" prefix, and handles both formats, "…米" and "…公里", turning kilometres into metres. I compare that value with CoachCar.getDistance from the fed point for the first and last rows.

The tolerance is 1000 m, for two reasons. AMap hands the listener GCJ-02 coordinates, a few hundred metres off the raw GPS point. The kilometre format is also rounded. Measured from 0,0 the error would be thousands of kilometres, so 1000 m still clearly separates right from wrong. Checking the farthest row as well as the nearest makes sure every row uses the fix, not only the one that happens to be near it.